Importing an .ics file puts events at the wrong hour. A start time that ends in Z (UTC), or that names its zone with TZID, is read as this computer's local wall time, so a meeting set in New York or given in UTC lands hours off. Imported times should be moved to this computer's zone, and a zone the computer does not know should still be read as local wall time.

The reader now takes DTSTART's date and time digits as they stand and treats them as local time. Per its own comment, even a trailing Z is taken as local time. It also keeps only the text after the colon, so any TZID parameter on the line is thrown away. To fix this, the parser has to keep parameters too. I plan to store each one under a key like "DTSTART;TZID" in the same field map, stripping quotes because TZID values can be quoted. Then toEvent can choose a source zone: UTC when the value ends in Z, the named zone when TimeZone.of accepts it, and no conversion otherwise. That last case covers custom or Windows-style zone names, where wall time is the best guess. I'll convert through an instant into the target zone, which may change the date as well as the time. All-day dates are never converted.

For testing, read has to take the target zone as a parameter that defaults to the system zone, so the results don't depend on the machine. The existing test passes Europe/Paris. A new test uses Europe/Berlin and checks three cases. A UTC 10:00 start on December 21 becomes 11:00. A quoted America/New_York 22:00 start becomes 04:00 the next day, which pins the date rollover. An unknown "Custom Zone" start stays at 08:00.